Two test classes each build an unsaved service request for a member in the same way. They set the apartment, flat, user, the flat-mapping id and the person who filed it. ServiceRequestTest keeps this in a private helper. SRSettingsReportsTest repeats the same five setter calls inside its request builder. When the fields an Issue needs change, both copies have to be found and kept in step. I want a single shared way for web tests to build such a request, for a given member and a given filer.

ServiceRequestTest has a private newIssue(UserFlatMapping filedFor). It sets the apartment and flat from filedFor's flat, the user from filedFor, and the flat-mapping id to filedFor. The filer is always the test's own `member` field. SRSettingsReportsTest's static request method does the same thing, with `member` as both owner and filer. The two copies already differ in one way: the first takes the filer from the instance field and the second from a parameter. That is the kind of drift I want to stop.

TestData already builds shared fixtures such as members and their mappings, so it is the natural home. I'm adding a static newIssue there that takes the member and the filer as two explicit UserFlatMapping arguments and returns the issue unsaved. Keeping the filer implicit would not work, because TestData is static and has no `member` field, and the neighbour test needs the owner and the filer to differ. I'm not saving inside the helper. Callers call IssueManagementManager.addIssue or set the filed date, issue id or closed time before it goes to the database, so persisting early would change what they do.

What else has to change: ServiceRequestTest's three callers become TestData.newIssue(other, member) and TestData.newIssue(member, member), and its private helper goes away. SRSettingsReportsTest's request replaces its inline setters with the helper and keeps the category, title and type calls after it. TestData needs an import for Issue. There is no new behaviour to test. The existing tests should still pass unchanged, and the neighbour case in particular should still show an owner other than the filer.